The Facebook analytics integration creates its event logger without the Facebook SDK ever being started with the app ID it is given. Its events can therefore fail to be logged. The SDK should be set up with the supplied app ID before the logger is built, so events reach the right app.

Today the constructor hands AppEventsLogger.newLogger(context, appId) straight to the AnalyticsIntegration base. Nothing tells FacebookSdk which application ID to use, and nothing initializes the SDK first. The app ID is probably meant to come from per-build configuration rather than manifest metadata, so the SDK has no other way to learn it. Because the logger is a superclass constructor argument, I can't run setup in an init block beforehand. Instead I'll add a private companion function that calls FacebookSdk.setApplicationId(appId), then sdkInitialize on the application context, and only then returns newLogger. sdkInitialize is deprecated, so I'll suppress that warning locally.

The Branch integration gets the matching treatment and passes its key explicitly. FacebookSdk may also need an import in this file, which I'll check. A test should confirm that constructing the integration leaves the SDK initialized with the given app ID before any event is logged.